In the coat list, rows that scroll back into view after being recycled look wrong. The arrow can stay flipped even though the section is collapsed. The tab strip keeps growing, with the Personal, Coat and Payment tabs repeated on every bind. Old tab and page listeners also pile up, so tapping or swiping runs stale handlers. Every bind should show a clean, collapsed row with exactly three tabs.

Right now `bindItems` collapses `expandableLayout1` on every bind but leaves `ivArrow` alone. The click listener rotates the arrow from 0° to 180° and back, so a recycled holder can show an arrow pointing the wrong way for a collapsed section. Further down, the bind calls `addTab` three times on `tabLayout` and then attaches listeners. Nothing is removed first, so each rebind of a reused holder adds three more tabs and more listeners. The cause is the same in both cases: per-bind state is added on top of whatever the last bind left, instead of being reset.

The fix is to reset that state at the start of each bind rather than try to track it. I set the arrow rotation to 0f right after the collapse, which keeps the two in sync. Before adding the tabs, I call `clearOnTabSelectedListeners`, `clearOnPageChangeListeners` on the `ViewPager` and `removeAllTabs`. This view uses the old `ViewPager`, which has a clear-all method. The ViewPager2 adapters need a stored callback reference to unregister instead. I should probably check whether the pager adapter or current item also needs resetting. A test should rebind one holder several times and assert that the tab count is three, the arrow is at 0°, and a single page change fires the handler once.